A list setting whose stored value is not among its allowed entry values is supposed to be reset to its default. Instead, the stored value survives. For example, with "7" stored for a list offering "0" and "1", the preference keeps "7" rather than going back to "0", so the screen can show and use a value the list cannot offer. Separately, reading a double setting as a long goes through int, so values beyond the int range come out wrong. Both should behave as documented.

In setToDefault, the List branch reads the current value with getStringValue and compares it against entryValues. When nothing matches, it writes back Value as the default. getIntValue's List branch replaces Value with the stored string as a side effect. The comment in getIntValue's List branch says so, and getStringValue probably does the same. So by the time the mismatch is found, Value already holds the bad stored string, and the "reset" writes "7" back. The fix is to read with prefs.getString(Key,Value) directly in setToDefault, so Value still holds the constructor default when it is written. I want a comment there explaining why getStringValue is avoided. I also reword the getIntValue comment so it no longer claims setToDefault relies on the replaced Value.

The summary caption for String, Int and Double has the same issue. It calls getStringValue only to display the text, which needlessly changes Value. I read the preference directly there too, so building a summary does not alter the fallback default.

In getLongValue, the Double branch casts with (int) before widening. Any double beyond the int range is mangled. Casting to long keeps truncation toward zero but over the long range. The javadoc is updated to say exactly that.

The test should store "7" under a list key with entries "0" and "1", then construct the item. It should assert that the preference reads "0" afterwards. This relies on the constructor reaching setToDefault, which I expect the existing tests already exercise. The existing summary assertion for a matched list value should still pass.